When an exercise list from the server has an entry that isn't an object, such as null or a bare value, the parser fails on it. The same happens for an entry in an exercise's color question list. The remaining valid exercises and colors should still load, with malformed entries skipped, so one bad element doesn't lose the whole response.

Right now MyParser walks the KEY_EXERCISE array and calls getJSONArray-style strict accessors, getJSONObject(i) for each exercise and getJSONObject(j) for each entry of KEY_COLOR_QUESTION. Any element that isn't a JSONObject makes those calls throw a JSONException. That exception escapes the loops into the surrounding try, so it probably aborts the rest of the parse and we lose every exercise after the bad one. A single null or string entry shouldn't cost that much.

I'll switch both lookups to optJSONObject, which returns null instead of throwing, and continue past null results. I'll hold the color object in a local so it's fetched once. Defaults like "#FFFFFF" for a missing color code stay as they are. The inner getJSONArray on KEY_COLOR_QUESTION still throws if that key holds a non-array; I'm leaving that alone for now. A test should feed arrays mixing valid objects with null, numbers and strings, at both levels. It should assert that only the valid exercises and colors come out, in order.